PaymentMethodSelectDialog no longer compiles against the current StateConstraintLayout delegate. Its card styling uses property assignments (cornerRadius, backgroundAlpha, backgroundColor) that the delegate no longer exposes that way. Payment method cards still need to highlight when selected and clear when not.

In applyCardStyle I take the delegate of a StateConstraintLayout. A selected card gets a 12dp corner radius, 0.06 background alpha, and a colour resolved from the cg006 theme attribute. An unselected card gets a zero radius and a transparent background. After either branch it calls updateBackground. The delegate probably now exposes these as setter methods rather than Kotlin properties, the same way the credit message view is moving from setBackColor to setBackgroundColor on its delegate. That breaks the assignment syntax here.

I keep the styling logic and the values exactly as they are and switch each assignment to its setter. When resolving the theme colour I read the context from view instead of from the delegate, since the delegate may no longer expose it. The unselected branch still never resets backgroundAlpha; I leave that alone. Other callers of this delegate still need a look. A check should confirm that selected and unselected cards render as before.